Every Robolectric screen test in the suite, including the wallet screens test, carries its own copy of the same setup: a class-level hook that makes the app believe it runs on a Dalvik VM, and a private polling helper that drives the main looper until a condition holds or fails with a "waited in vain" message. These copies have to be kept in step by hand. The tests should get this behaviour from one shared place, so a fix or tweak to waiting or device setup lands everywhere at once.

Right now WalletScreensTest has a @BeforeClass method, onADevice, that sets the java.vm.name system property to "Dalvik", and a private static waitFor(BooleanSupplier, String). That helper loops for up to 30_000 ms, sleeping 20 ms and then idling the main looper for 50 ms per pass, and calls fail with "waited in vain for" plus the description once time runs out. PrefsChatPushTest, PlaybackTest, LoginTest and PharmacyScreensTest hold the same code, and more test files probably do too. Since each copy is written separately, they can drift apart.

I'm moving the device setup into a base class, start.OnADevice, that each test extends. JUnit runs a superclass @BeforeClass before the subclass's, so the property is still set before the activity starts. For waitFor I'm using a static method on start.Ui. It stays a plain function that is imported statically, which means the call sites keep their current form. I could have put waitFor on the base class too, but a separate utility keeps the two concerns apart and lets code that doesn't extend OnADevice still poll. I need to check that the shared version keeps the same timeout, step timing and failure message, because the tests expect that behaviour.

In this file I also have to drop the unused imports for fail, BeforeClass, Duration and BooleanSupplier. shadowOf stays imported because it is still used elsewhere. I should check whether Looper is still needed here, since PharmacyScreensTest lost it. There's no new test logic to add. What counts is that every converted suite compiles and still passes, which shows the base class setup and the shared waitFor act just like the copies did.